When saving a library fails, for example because its row is already stored as in a repeated dump import, the task still ends as FINISHED and records no error. It should end in ERROR so that callers and the UI see that nothing was saved.

The library-insert method in SaveLibraryTask catches the exception, prints the stack trace and returns false. run() then skips inserting entries, which keeps features from being written without a library row. But no error is recorded, and run() ends with an unconditional setState(TaskState.FINISHED). That call also overwrites the ERROR that the existing catch in run() is meant to produce. So both failure paths end up looking like success.

My fix is to call setError with a "Library insert failed!" TaskError in the insert method's catch, and to keep returning false so the entry insert is still skipped. For the final FINISHED call I rely on an ended task keeping its state, so that FINISHED after ERROR changes nothing. I still need to check that BaseTask's setState really behaves that way, and that setError moves the task to ERROR. The other option is guarding each exit in run(), which would scatter state checks. A test should save a library whose row is already stored and assert that the state is ERROR.